The drawing code that overlays markers and the border polygon on the examination image calls org.json accessors and never deals with JSONException. Android's org.json probably treats that exception as checked, so this Drawable, and the similar SurfaceView overlay, do not build against the platform library. Malformed or incomplete server data, such as a polygon whose "i" indices have a gap, should not bring the app down while it draws. The project has to compile against Android's org.json. When the JSON cannot be read, the error should be logged and drawing should stop quietly instead of the view failing.

Right now the overriding draw method rotates the canvas by 90 degrees and then calls the private draw(Canvas, JSONObject) and onDrawBorder. Those two go through draw(Canvas, JSONArray, Paint), sortPolygon, drawPoints, drawLines and drawLine, and all of them call getJSONArray, getJSONObject and similar accessors on JSONObject and JSONArray. None of the helpers declares or catches JSONException. That only works if the exception is unchecked. Against Android's org.json it is probably checked, so these calls would not compile.

I can't just add a throws clause to the public entry point, because it overrides Drawable.draw and an override cannot add a checked exception. That leaves me a choice. I can handle the exception inside each helper, I can move every call to the opt* accessors, or I can let it propagate up through the private helpers and catch it once at the top. ExamineListActivity moves to opt*, but that works there because a missing "name" can safely become an empty string. In this file it would hide real breakage. The sortPolygon comment says a gap in the "i" values leaves a null slot, and that getJSONObject then throws later. With optJSONObject the null would reach drawLine, which reads its coordinates, and probably end in a NullPointerException. So I'll add "throws JSONException" to every private helper. In the override I'll wrap the calls to draw and onDrawBorder in a single try and call printStackTrace in the catch. This keeps the helpers readable, and there is one clear place where a bad payload stops the drawing.

Both calls go in the same try block on purpose. If parsing the markers fails, the border is skipped too. That seems more honest than drawing an outline next to markers that are half missing. An exception thrown partway through still leaves whatever was already drawn on the canvas, so markers or border segments can show up incomplete. I accept that. Only JSONException gets caught, so other runtime failures still surface as they do now. The canvas rotation happens before the try, so it is not undone when an exception is caught. I have not checked whether the canvas state is saved and restored around this code, and that still needs a look.

The same pattern is needed in the SurfaceView DrawView: throws clauses on draw, drawBorder, drawLines, drawPoints, drawLine and sortPolygon, plus one try around draw and drawBorder. The callers that build JSONObject from strings also need handling. In CameraActivity it should log and return once the progress dialog is gone. In PictureActivity it should log and skip setJsonObject, so nothing is drawn. Other places in the project that use org.json probably need the same sweep. The build will show where.

Next to the import of JSONArray and JSONObject, I'll add an import for org.json.JSONException.

For tests, the main one is a polygon whose "i" values have a gap. The view should log the error and return normally instead of throwing out of draw. A "points" value that is a string holding malformed JSON should act the same way. Well-formed input should still produce the same markers and border as today, with the same scaling and rotation. The most basic check is that the project compiles against Android's org.json.